The ButterKnife view binders look up row views through ids taken from a separate ViewIds class, not from the app's generated resource ids. The binders should resolve each view from R.id, so the lookups match the ids the inflated layouts use. ViewIds should then no longer be needed by them.

Right now the binder for the ReferenceAdapter ViewHolder in AdminLectureDetailFragment calls Utils.findRequiredViewAsType with ViewIds.txtAttachePath. It already imports R next to ViewIds. Layouts are inflated with their resource ids, so the binder should look up the same id, R.id.txtAttachePath. Going through a parallel ViewIds class risks drifting from what the layout actually holds. If the values differ, the required lookup throws at bind time. I'll reference R.id directly and drop the ViewIds import. I won't try to keep ViewIds in sync, because that only keeps a second source of truth around.

The same swap applies to the sibling binders, including the AttachementAdapter and ResourceAdapter holders, the dashboard MIS adapters and UsefulInfoDetailFragment. Other binders probably use the pattern too, so I still need to search the project for remaining ViewIds references. Once nothing uses it, ViewIds may be removable. A test should inflate each row layout, bind it and check that every field is non-null and has the expected type.